On the registration screen, tapping the privacy policy link in the agreement text opens a page titled "privacy policy" that actually shows the ranking page. The "Privacy Policy" entry on the About screen has the same bug. People are asked to agree to a policy they cannot read from the place they are asked to agree. Both entries should open the privacy policy page from the H5 page table, still under the privacy policy title. Tests should check that they land there, and not on the ranking page.

Both entry points call NormalWebActivity.openWebPageWithCode with UrlManager.getRankUrl() and page code 340002. In RegisterActivity that call sits in the ClickableSpan attached to the agreement text. In AboutActivity it sits in the click listener of item_privacy_policy. The title passed is ResUtils.getString2(R.string.user_privacy_policy), so the screen looks correct, but the URL and code both belong to the ranking entry. It looks like the call was copied from elsewhere and never changed. The H5 table already holds a privacy policy entry under code 400010, and UrlManager.getPrivacyUrl() probably resolves it the same way getRankUrl() resolves 340002. That still needs a quick check.

The fix is to pass getPrivacyUrl() and 400010 in both places and leave the title and the other arguments alone. I could hardcode a path or add a new helper, but the table-driven lookup is how the other web pages are opened. It keeps the server in charge of where the policy lives. The URL and the code have to change together, since the web activity receives both.

The tests need two separate table entries so a mix-up shows up. In the harness server's pages map I'll put CODE_400010 at "/h5/privacy" and CODE_340002 at "/h5/rank", in the @Before of both AccountLoginTest and AccountSettingsTest. The URL table is probably fetched asynchronously after startup, so the tests must wait until getUrlForKey(CODE_400010) is non-empty before clicking. Otherwise they might read an empty URL.

In the registration test, before ticking cb_agree, I'll read tv_agreement's text as a Spanned and click the ClickableSpan whose covered text contains the user_privacy_policy string. I'll take the next intent from MainScreens.next and check three things: it targets NormalWebActivity, its mTitle extra equals the policy string, and the scheme, authority and path of its mUrl equal the server base URL plus "/h5/privacy". Comparing only those parts ignores any query parameters the web activity may add, such as language or token. In the settings test, a new case signs in, opens About from the settings screen, clicks item_privacy_policy, and makes the same checks. Both tests would fail on today's code because the path would be "/h5/rank".